In the goods search screen, starting a new search or changing the sort can end up mixed with results from the previous query. A slow response to an earlier request can arrive after the list is reset and get appended. Also, once one query reaches its last page, the list stays in the "no more" state, so the next query cannot load more pages. Each fresh query should start clean.

Today the list request in SearchGoodActivity sends the keyword, sortType and pageNo as body parameters. Its onSuccess callback only checks HttpUrl.setMsgCode before parsing "data" into OtherShopListBean items and adding them to the list. clearData resets the shown list when a new query begins, but it does nothing about requests that are still in flight. A late response for the old keyword or sort therefore passes the msg check and lands in the fresh list. The sup_list "no more" flag is also never cleared on reset, so a new query that has more pages would probably never trigger load-more.

My plan is to keep a request counter, listRequest. clearData increments it, and each request captures the current value in a final local. onSuccess drops the response unless the captured value still equals listRequest. I prefer this to cancelling the HTTP call, which would depend on HttpConnect supporting cancellation, and to comparing keyword and sortType, which would miss a repeat of the same query. clearData also calls sup_list.setNoMore(false). The fragment listing other platforms gets the same setNoMore resets. A test should reset while a response is pending and check that the stale response is ignored, and it should check that load-more works again after a query ends.